The function classes call different helper classes and method names for the same jobs. SplitFunction uses TextUtil, while the regex functions use StringUtil under other names. The text functions should go through one shared string helper with consistent names, so the helpers are maintained in one place and calls read alike.

Today SplitFunction leans on TextUtil for its error name (nameOf), index parsing (toInt), emptiness checks and splitting. Its siblings RegexReplaceFunction and RegexExtractFunction already call StringUtil, but with getName, getClassName and toInt. StringUtil is gaining nameOf (the class's simple name), so I want every function to call StringUtil.nameOf, StringUtil.parseInt, StringUtil.isEmpty and StringUtil.split. The alternative is to keep TextUtil and point the regex functions at it. That would spread the helpers over two classes again, and StringUtil is the class that keeps growing, so it should be the one home.

Behaviour must not move. With fewer than two arguments the call still throws "You must set two parameters.". A non-numeric index still falls back to 1, and an index of 0 or empty text still returns "". An empty delimiter still becomes a single space. I still need to confirm that StringUtil.parseInt and StringUtil.split(text, false, delimiter) match the old TextUtil semantics, and whether other callers of TextUtil remain. Tests should pin down index 0, negative indexes, the non-numeric fallback and the error source name.